The touch handler in VirtualKeypad maps its four d-pad zones to key codes using bare numbers (6, 2, 1, 5). A comment is needed just to explain which direction each number means. The handler also declares several locals that are never used. The mapping should be readable on its own, without that comment, and the dead locals should go.

In the zone switch, each case calls getKeyCode with a literal number and sets dpadPressed to the zone index. The comment above the switch says these literals are the Canvas game actions DOWN, LEFT, UP and RIGHT. VirtualKeypad extends Canvas, so those constants are inherited and can be used unqualified in place of the numbers. I'm taking the comment's word on the correspondence rather than checking each value. This makes the constants the source of truth, and it lets me trim the comment to the zone-to-action mapping and the note about zone -1. I considered a lookup array indexed by zone, but the switch also sets dpadPressed per case, so keeping the switch is the smaller, clearer edit.

Further down, startX and startY are assigned from anchorX and anchorY, startCol and startRow are assigned 0, and all four are then never read before the pressedKey check. I'll delete them. The anchor fields themselves stay untouched. Behaviour should not change, so a test should confirm that touching each zone still dispatches the same key code and sets the same dpadPressed value as before.